On the customer consumption records screen, the list loads orders one page at a time and fetches the next page when the user scrolls to the bottom. If that load-more happens while the device is offline, a later load-more after the connection returns must still bring in the next page: exactly the missing records, with none skipped or repeated. Nothing covers this path today, so a change to paging or to the network check could leave the list stuck at the first page. The behavior needs a regression test.

The existing test in this class opens the records screen for a store consumer and checks that tapping an order child starts the order details screen. It never covers paging, and it never covers what happens when loading the next page fails because the device has no connection. The list is a `MyExpandableListView` whose `onLoad` triggers the next page. I expect the activity checks connectivity before it asks for more. It probably keeps a page counter and a loading flag, and both are easy to get wrong on the offline branch.

Three failures worry me. The offline attempt could advance the page index, so the next online call asks for a page past the data and gets nothing back. It could set a loading flag and never clear it, so the online `onLoad` is ignored. Or it could re-request the first page, which duplicates records. A single test can catch all three if the data spills exactly one record past the first page. So I create 11 orders on consecutive November days with codes XF0001 to XF0011, open the activity with the consumer passed as the "customer" extra, and wait until the adapter shows 10 groups. That count is the page size the scenario assumes.

Next I turn connectivity off through Robolectric's connectivity manager shadow by setting the active network info to null, and call `onLoad`. Then I restore the saved `NetworkInfo` and call `onLoad` again. The test should pin down that the group count becomes exactly 11, not stays at 10 and not grows past 11. It should also check that the child of group index 10 is the oldest order, XF0001, which proves the second page held the right record. That check assumes newest-first ordering, which the existing test's "latest" at position 0 suggests.

Beyond the test, the file needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `MyExpandableListView`. If the test fails, the fix belongs in the activity's load-more handling, which I still need to inspect.